In the composable that picks the Brinetia title drawable, the selected resource sits in a variable named just `i`. That tells a reader nothing about it. The variable needs a name that says it holds the title resource chosen for the light or dark theme, and behaviour must not change.

Right now `brinetiaTitle` checks `MaterialTheme.colors.isLight()`. It picks `R.drawable.hex_logo_brinetia_title` for light colours and `hex_logo_brinetia_title_dark` otherwise, stores the pick in a local `i`, ends tracing, closes the replaceable group and returns `i`. The logic is fine, but `i` reads like a loop counter, not a drawable id. I'm renaming it to `titleRes`, which follows the usual naming for a resource id. Nothing else needs to change. The trace calls, `endReplaceableGroup` and the ternary stay as they are.

This fits the same pass over `shouldShowLandscapeLayout`, where `invalid$iv`, `it$iv` and `bl` become `orientationChanged`, `remembered` and `result`. I'll keep it to renames and leave the structure alone, so reviewing it stays trivial. A test only needs to confirm that light colours still give the light drawable and dark colours give the dark one.